Several getters in the preferences handler store a value in a local variable only to return it on the next line. The dropdown-list getter also casts the Gson result explicitly before returning it. This adds noise and draws redundant-variable and cast warnings. I'd like these getters reduced to returning the value directly, with exactly the same results as now: the same keys, the same defaults, and the same null, exception and list-type behaviour. The dropdown getter's doc comment should still describe its behaviour correctly once the explicit cast is gone.

Four getters follow the same pattern. getSelectedPropertyId reads "selectedPropertyId" with a default of -1 into a local int and returns it. Two boolean getters read Constants.isRate and "isOrderSplitted" into local Boolean variables. Those locals box the primitive from getBoolean, and I return the getBoolean call directly instead. I'm not changing any method signatures here, so whatever return type those methods declare stays as it is. None of these locals does any work, so returning the preference call directly changes nothing observable. Keys and defaults stay exactly as written.

getServiceShopDropDownArray is the one that needs care. It reads "dropDownArray" with an empty-string default, builds a TypeToken for List<ServiceShopDropDownModel>, and casts the fromJson result to ArrayList. Because fromJson(String, Type) is generic in its return, returning it straight from a method declared to return ArrayList<ServiceShopDropDownModel> lets the compiler infer that type. The check against ArrayList still happens where the value is used, just implicitly. So the edge cases stay as they are. An empty stored string still gives null. Non-array text still makes fromJson throw. The result is still an ArrayList because Gson builds one for a List target. I considered changing the TypeToken to ArrayList, but that changes the type requested from Gson for no benefit, so I leave it alone. The doc comment currently says "the cast holds", which reads oddly once no cast is written, so I'll reword it to say the result casts to ArrayList.

No callers need to change, since the signatures stay the same. A test should pin the existing behaviour. It should cover the -1 and false defaults when nothing is stored, and round-trip stored values. For the dropdown getter it should cover a null result for an empty preference, an ArrayList instance for a stored JSON array, and an exception for non-array text.